The ad-loading code and the other analytics call sites use opaque, unclear Umeng and AdMob identifiers like a_2.b, which are hard to read and maintain. Each call should use the SDKs' documented public API names, so the code is understandable and keeps working against the real libraries.

In AdLoader, each "prefix + i" key (for example "enter0" through "enter4") is fetched through a_2.b(context.getApplicationContext(), key). The returned line is split on ";" into package, title, image and message, and short lines or lines with an empty package are skipped. The name a_2.b says nothing about what it does. From the call shape and the other sites, it is probably Umeng's online-config lookup. So I switch to MobclickAgent.getConfigParams with the same application context and key, and leave the parsing untouched.

This has to be consistent across the project, because a single unclear import left behind would still need the odd library. ShowIcon's "icon_ad" lookup will use the same getConfigParams call. AppRater and LockSettings move their events and the onResume and onPause calls to MobclickAgent. OnlineUpdateDetector will use updateOnlineConfig and UmengOnlineConfigureListener. The AdMob banner in LockSettings will use AdSize.BANNER, AdRequest, loadAd and destroy. A test should pin down that a configured "enter0" line still parses into the same four fields.